The header-bar setup in our activities is inconsistent. Each screen calls a differently named init helper and uses its own field names for the same header bar, back button, right icon and title. NurseActivity should set up its header the same way as the other activities, so the base class can be cleaned up without breaking it.

Right now NurseActivity's initView calls initBaseHeadView. It then styles baseHeadLayout, backImageView, headRightView and titleTextView: white-ish background, black back arrow, hidden right icon, the nurse title in black text, and a click listener on the back button. Sibling activities do the same thing under names like initBaseHead, initHeadView, headView/backButton and ivBaseheadBack. That is probably because the shared base exposed several aliases over time. The common shape the other activities are moving to is super.initViews() with headBar, backIcon, rightIcon and titleText, so I'll match that rather than keep yet another alias.

Here the local method is named initView, not initViews, so it doesn't override the base method. I keep it private and simply call super.initViews(). The styling calls stay the same apart from the names, so the back button still closes the screen and the right icon stays INVISIBLE. I should check that the base initViews still wires nothing extra that would clash with this setup. A quick check should confirm the title shows nurse_str and the back tap reaches onClick.